The presenter lifecycle contract now uses one shared set of method names, and StartPresenter still uses the old ones. It should follow the current contract, with no change in behaviour, so it builds against the interface and matches the other presenters.

StartPresenter currently overrides setView, which casts the incoming object to RatingStartView, and getTrackingData, which forwards to MelmeVanPresenterKt. It has no onEvent or onCreate. The other presenters are moving to attachView, getTrackingParams, onEvent and onCreate, so PresenterLifecycle probably declares those names now. If so, the current @Override annotations fail and the new abstract methods go unimplemented. I rename setView to attachView and keep its body, so a view that is not a RatingStartView still throws ClassCastException. I rename getTrackingData to getTrackingParams and point it at the matching helper.

For onEvent and onCreate, I delegate to MelmeVanPresenterKt, the same way onPause does, instead of writing behaviour inline. That way StartPresenter gets the same shared defaults as ThankYouPresenter and FeedbackPresenter. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that attachView stores a RatingStartView and throws on any other type, and that getTrackingParams returns whatever the shared helper returns.